The service locator hands out user preferences through a type named StatisticsTableModel, which says nothing about key-value settings. The HTTP layer needs to read a stored login token from those preferences. The preferences accessor should return a plain, clearly named preference store so callers can use it.

Right now ServiceLocator keeps a static StatisticsTableModel, builds it as StatisticsTableModelImpl in init(Application), and returns it from getPreferences(). The name suggests a table or statistics model, yet it serves as the app's preference storage. A new request interceptor will call ServiceLocator.getPreferences() and read the "Token" string to set a "token" header. I want that call to work against an interface that plainly means key-value preferences. So I am adding a PreferenceStore interface and a SharedPreferenceStore backed by a private SharedPreferences file named after the package. Then I retype the field and getter and build the new implementation in init. Keeping the locator as the single access point means callers change only their type, not how they get the instance.

getPreferences() returns null until init runs, and the interceptor guards for that. Other callers of getPreferences() still need a look, and so do the old StatisticsTableModel types. A test should check that values put through the store read back, that a missing key gives "" from get and false from getBoolean, and that the interceptor adds the header only when the token is non-empty.